In the serial number dialog, choosing the custom environment option does not switch the selected environment. The previous choice stays in effect until one of the URL fields is edited. Picking custom should select it right away, using whatever the two URL fields currently contain.

Right now the prod option and presumably the other presets set `selectedEnvironment.element` from their click listeners, but custom has no listener. Its selection is only updated inside `CustomUrlWatcher.afterTextChanged`, and only while `custom.isChecked`. A user who taps custom and leaves the prefilled URLs as they are still submits the old environment. The existing comment even admits this. I'll add a click listener on `custom` that builds `Environment.custom` from `urlText` and `portalUrlText` as they stand. The watcher keeps rebuilding the selection on later edits. I'd rather do this than move the logic into the watcher, because the watcher only fires on text changes. Then I'll rewrite the comment to match.

There are two edge cases. `urlText` is used with a safe call elsewhere, so I need to check that it can't be null when the listener runs. Empty fields will produce a custom environment with empty URLs, which matches the watcher. A test should check that clicking custom with untouched fields selects a custom environment carrying both field values, and that a later edit replaces it.